The education step of the CV editor hard-codes its operation codes ("n" for new, "e" for edit, "d" for delete) and the number of past years offered in the graduation-year spinner. Other screens already rely on shared definitions for these, so this fragment can drift out of sync with them. Some local names are also misleading: the selected academic level is called "repetitions" and the id list sent to the server is called "newerror". Please align this fragment with the shared definitions and clean up the names. Saving, editing and deleting a study must behave exactly as before.

The fragment tracks what it is doing through `opeType`. It starts as "n", becomes "e" when an `info` record arrives in the arguments, and becomes "d" from the delete confirmation dialog. `onPreExecute` checks for "e" or "n" to show the saving message and otherwise shows the deleting message. `doInBackground` builds a Vector whose first element is `opeType`, adds the study id when the value is "d", and passes it to `rest.editCV` with "set_cv_estudios". The year spinner uses a local `yearsCount` of 60 to decide how far back from the current year it goes.

The problem is that these literals are duplicated knowledge. The project's `Utils` class already holds the operation type constants and a previous-years count, and this fragment ignores them. If someone changes a code or the year range in one place, this screen silently disagrees. I will replace every "n", "e" and "d" literal in assignments and comparisons with `Utils.OPERATION_TYPE_NEW`, `OPERATION_TYPE_EDIT` and `OPERATION_TYPE_DELETE`, and `yearsCount` with `Utils.PREVIOUS_YEARS`. That needs one new import of `com.jalsatec.users.tools.Utils`.

I prefer the shared constants over a local private enum or local constants in the fragment. The string is sent to the server as the first element of the id vector, so it has to remain a plain string. A local copy would also just recreate the duplication. The main risk is that the values in `Utils` differ from the literals. I still need to confirm that the three constants are exactly "n", "e" and "d" and that `PREVIOUS_YEARS` is 60. Otherwise the server receives a different operation code, or the spinner's size changes. The comment above `yearsCount` describes the entries in terms of 60, so it only stays accurate if the constant matches.

While I'm in here, I'll fix the names. The academic level item pulled from `adapAcademicLevel` is called `repetitions`, which looks copied from another form, so it becomes `academicLevel`. The vector `newerror` carries the operation type and optional id, so `ids` describes it better. I'll also drop the `Integer.valueOf` wrapper around `univSelected` in `spiSchoolName.setSelection`. That relies on `univSelected` being an int; I need to check its declaration first. If it were a String, `Integer.valueOf` would be parsing it, and removing the call would break compilation. If it is an int, the call only boxes and unboxes the value.

Some edge cases should keep their current behaviour. After a delete, `opeType` stays at the delete value for the rest of the fragment's life, as the existing comment notes. The `onPreExecute` branch still treats anything other than edit or new as a delete. Using `equals` on the constants keeps the same string comparison semantics. The comments that mention "n", "e" and "d" still read correctly as descriptions of the values, so I'll leave them as they are.

Nothing else in the file should need to change. I should search for other raw "n"/"e"/"d" comparisons in the class in case I miss one. A test should pin down that the vector handed to `rest.editCV` starts with the new-operation code for a fresh study and the edit code when `info` is supplied. For a delete, it should contain the delete code followed by the study id. A test should also check that the year spinner keeps the same entry count, running from the current year back to current year minus 60.